StartAligned and EndAligned in AlignmentStrategy give swapped offsets. Start alignment puts content at the far edge in left-to-right layouts, and end alignment puts it at the near edge. Start should mean offset 0 in Ltr and the full size in Rtl, with End as its mirror, so content lines up where users expect.

Right now StartAligned.align returns size for LayoutDirection.Ltr and 0 for any other direction. EndAligned does the opposite. Its doc comment and inline comment describe that same inverted behaviour, so the mistake is consistent across code and comments. If the returned value is an offset from the left, then in Ltr the start edge is at 0, not at size, so the two strategies really are swapped. The window parameter does not affect either result. I could swap which object is applied at call sites, but that leaves the names lying. Fixing the return values keeps StartAligned and EndAligned meaning what they say.

I have to flip both when branches and rewrite the KDoc on StartAligned and the mirror comment in EndAligned to match. Call sites may have been compensating for the bug and still need a look. A test should pin down size 100: StartAligned gives 0 in Ltr and 100 in Rtl, and EndAligned gives the reverse.